The no-password login screen still uses the old loading-dialog helpers and the old API method names, so it no longer lines up with the shared activity base class and the API manager that the other screens are moving to. The screen should build against the current names and keep working exactly as before: random-code fetch, certificate signing, no-password login and user-info lookup, with the spinner hidden and a warning toast shown on every failure, and code "1007" still opening password login.

Right now LoginNoPwdActivity hides its spinner with dismissLoading() in every fail and error branch of its listeners, and in userInfoListener's success path. After signing it shows the spinner with showLoadingDialog(), then calls ApiManage.loginNoPassword. For the random code it calls ApiManage.getRandomCode. Elsewhere in the same class it already calls showLoading(false). The other screens in this effort use hideLoading and showLoading, and call renamed ApiManage methods such as getVisitTableDetails and agentCheckTaskStatus. So this activity is probably the last one still calling names the base class and API manager no longer offer.

I want a pure rename with no change in behaviour. Every dismissLoading() becomes hideLoading(). The post-sign showLoadingDialog() becomes showLoading(). loginNoPassword becomes noPwdLogin and getRandomCode becomes getRandom, with the same arguments: the phone number, signData where it applies, and the same listener. I could add old-name wrappers in BaseActivity or ApiManage so this file stays as it is. That would keep two vocabularies alive while the rest of the codebase is being unified, so I'd rather call the new names directly.

Some things need checking. BaseActivity has to provide both a no-argument showLoading() and showLoading(boolean), because this file calls both forms. ApiManage's noPwdLogin and getRandom must take the same parameter types and listener generics as the methods they replace. The userInfoListener null-user branch calls the hide helper twice. I'm leaving that as it is, since this pass only renames. The toasts here already use ItsmeToast.showWarning, so unlike the visitor and attendance screens, no toast changes are needed.

For verification, the module should compile with no leftover references to the old names. Behaviourally, a test should confirm three things. A failed no-password login with code "1007" still calls openPwdLogin. Any other failure code only shows the message. Every onFail and onError path in these listeners hides the spinner, so a failed request never leaves it on screen.